The fragments and activities that show loading, error and retry states still drive StateView and their list adapters through Java-style setter calls: setState, setErrorText, setOnRetryClick and setItems. Those views and adapters are moving to Kotlin properties, so the old setter calls no longer fit them and will stop compiling. Every caller, this FAQ screen included, should assign the state, error text, retry handler and adapter items directly. The screen must behave exactly as it does today.

Right now this fragment wires the metadata StateView's retry through setOnRetryClick(viewModel::processRetryClick). It maps LoadingState into StateView.Companion.State with setState, in both the metadata and action views. It pushes the error message with setErrorText. It hands the adapter a copy of the list through setItems(items.toMutableList()). Once StateView exposes state, errorText and onRetryClick as Kotlin var properties, and the adapter exposes items the same way, Kotlin callers can no longer call these as setX methods. I have to switch each call site to property assignment. A function-typed onRetryClick also means the trailing-lambda form used elsewhere becomes an assigned lambda, and a method reference can be assigned as is.

The when mappings stay untouched. The metadata one stays exhaustive, and the action view still turns everything except LOADING into NOT_LOADING. I keep toMutableList, because it keeps the adapter from holding the LiveData's own list. Other screens pass a nullable message, for example DocumentFragment's String?, so the errorText property has to accept null. That is worth a check. The same rewrite is needed in every other screen that uses StateView or these adapters. A test should pin down that each LoadingState shows the expected StateView state, that a retry tap reaches processRetryClick, that the error text appears, and that the adapter receives a copy of the list rather than the same instance.